The comments in the Web3 job tests open with labels such as "Web3 #1:" and "Web3 #4:". These read like references to some outside numbered list. Nobody reading the test can look them up, and they will go stale. They also clutter prose that is otherwise written as plain-language statements of what the app does. Each of these comments and Javadoc lines should simply describe the behaviour being checked, with no numbered prefix, so the tests read on their own. Other test files that carry the same labels should be cleaned the same way.

In Web3JobsTest, several comments describe a user-visible behaviour and carry a leading tag. One explains that the SBT tab's cards stand side by side, each whole. One explains that the two published campaigns sit side by side on their tab. One covers the wallet listing coins on the picked chain, with search narrowing them and an NFT's id being copied. The Javadoc on grantedRewardsVestByThePlansDates explains that granted rewards vest monthly by the plan's dates. The Javadoc on the helper pickPolygon explains that the chains sit above the list and Polygon is picked by finger. Every one of these starts with "Web3 #1:" or "Web3 #4:". The tag means nothing inside the code and points the reader somewhere they cannot follow.

The fix is to drop the prefix and capitalise the first word of what remains. The sentence itself stays word for word, because it already states the behaviour. I considered swapping the tag for a fuller reference or moving the grouping into test names. Both keep the dependence on an outside list. The test methods and the grouping of assertions already show the structure, so a plain sentence is enough. The Javadoc on grantedRewardsVestByThePlansDates and the one on pickPolygon get the same treatment, so the comment style stays consistent whether a comment sits inline or in Javadoc.

One thing to watch is comments that mention "Web3" as part of the feature rather than as a label. I remove only the "Web3 #N:" pattern and leave genuine prose alone. Other job test files probably carry similar "#N:" labels for other areas. They need a look and should get the same edit so the convention is uniform.

No behaviour changes. Only comments are touched, so every assertion and call stays exactly as it is, and the existing tests should keep passing unchanged. No new test is needed. A quick search for the "#" label pattern across the test sources would confirm none remain.